Users who are not logged in (no server URL set) can open the discount package detail screen directly. The login guard for discount package pages only ever catches the list screen, so the detail screen opens with no session. The detail screen should behave like the list screen and send the user to login with the not-logged-in toast.

AppUtil has three places that decide whether to block a discount package screen when LotteryManApplication.serverUrl is blank. Two of them compare targetClass.toString() and one compares className, with DiscountPackageActivity and DiscountPackageDetailModel. DiscountPackageDetailModel is a model class, not a screen, so no navigation target will ever match it. In practice only DiscountPackageActivity gets redirected to LoginActivity with ToastUtil.showNotLoggedInError, and the detail activity slips through. The intended target is plainly DiscountPackageDetailActivity.

The fix is to swap the model class for DiscountPackageDetailActivity in all three checks. I'll keep the existing comparison style (toString and getName) rather than rewrite it, so the change stays narrow. I'll check whether DiscountPackageDetailModel is still used elsewhere in AppUtil; if not, its import can go, and DiscountPackageDetailActivity needs importing. A test should pin down that opening DiscountPackageDetailActivity with a blank serverUrl, through each of the three entry points, opens LoginActivity and shows the not-logged-in toast, and that with a non-blank serverUrl it opens normally.